The option observer's onChanged handler is needlessly convoluted. It copies the list and the adapter into locals and reads the same adapter again through its RecyclerView base type, all just to assign options and refresh. I want it simplified so it reads like the sibling project-list observer.

Right now SingleOptionObserver.onChanged casts the incoming object to a raw List and reads fragment.optionAdapter into a SingleOptionAdapter local to assign options. Then it reads the same field again into a RecyclerView.Adapter local only to call notifyDataSetChanged. That second read exists only to reach the notify method through the base type, and the comment admits this. Since SingleOptionAdapter is the field's type and is probably a RecyclerView.Adapter subclass, calling notifyDataSetChanged directly on the field works. Once the detour goes, the RecyclerView import is no longer needed.

I'll collapse it into two statements: assign the cast list to fragment.optionAdapter.options, then notify on the field itself. ProjectListObserver gets the same treatment, so the observers match. Behaviour should not change. The unchecked cast to List still throws the same way on a non-list value. Assignment still comes before notify. A test should check that emitting a list updates options and triggers one full data-set change.